On newer Android versions the main screen and the sound toggle fail, because they open the "data" preferences in world-readable and world-writeable mode, which is deprecated and rejected there. The app should open reliably everywhere, keeping the saved sound setting.

Right now MainActivity opens the "data" SharedPreferences twice: once in onCreate to read "effect", and once in the button listener's onClick before toggling it. Both calls pass MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, with the flags summed rather than OR-ed. Those modes are deprecated, and recent platform versions throw when asked for them. That takes down the launch screen and the sound button.

Nothing outside the app needs this file, so I will use MODE_PRIVATE in both places. I won't try to keep the old flags behind a version check. The file name stays "data", so a previously saved "effect" value should still be read, and the default of true for a missing key stays the same. The toggle order does not change either: the value is read, then flipped. The same preference is opened in GameActivity, SoundPoolTool, MushroomPardenActivity and GameView (the last one passes a raw 3), so all of those get MODE_PRIVATE too, and every reader opens the file the same way.

A test should start the main screen on a recent API level without a crash. It should toggle sound and confirm that "effect" persists across a restart, and that GameActivity honours the same setting.